The video screen has no channel number display: the method meant to put one on screen is empty. Viewers on a TV box need to see the number of the current or entered channel in the top-right corner of the video, readable over the picture.

Right now insertChannelNumber in VideoLayout does nothing, so tvChannelNumber is probably never created. Any code that sets text on it would either fail or show nothing. I build a TextView in code and add it directly to the layout, which is a RelativeLayout. That fits a method named for inserting a view better than inflating a separate layout. Its params are WRAP_CONTENT with ALIGN_PARENT_RIGHT and margins of 16 on the top and right. The text is white at size 26 so it stands out over video.

On a TV box, focus matters for D-pad navigation, so I make the view non-focusable and disabled so it never takes key events from the player. I still need to check where insertChannelNumber is called, and whether later views added to the layout could cover it. A test should check that the view sits in the layout's hierarchy aligned right and gets the channel number text when a channel is chosen.